Two problems on the media video detail screen. First, loading more comments works for page 1, but when a later page arrives the pull-up footer keeps spinning and never settles, even though more pages remain. Second, if the screen is already open and a new intent arrives for a different video, the screen keeps showing the old video instead of the new one. The news detail screen has the same stale-intent problem. Both should behave correctly: later comment pages should end the load-more, and a reused screen should show what the new intent asks for. Tests should cover both.

In MediaVideoDetailActivity the comment response handler calls commentAdapter.refreshList(pageNum == 1, response.list). It then calls refreshLayout.finishLoadMore() only when pageNum is 1. Any later page that the user pulls up for gets appended, but the footer is never told the load finished, so the layout stays in the loading state. The guard makes no sense for appends. Every successful page should finish the load-more. Whether there is "no more data" is a separate question and shouldn't be decided by the page number. So I'll call finishLoadMore unconditionally on that branch.

For the reused-instance case, onNewIntent calls super and then initData(). initData probably reads its extras through getIntent(), and getIntent() still returns the original intent unless setIntent is called. So initData just reloads the first video. Calling setIntent(intent) before initData fixes it. MediaNewsDetailActivity has the same shape: its comment even says it "reloads the intent extras", yet it never updates the intent. It gets the same one-line fix.

For tests, I want open() to take an id and a page size so I can force pagination. I'll make pageSize settable before setup() and pull the intent building into a helper so newIntent can reuse it. The pagination test posts a third comment through the server so 201 still has pages left after the second. It opens with pageSize 1, waits for one item, and triggers autoLoadMore. It then checks that the list reaches 2 and the layout state returns to RefreshState.None. The footer the app normally gets from its Application isn't set up under the test application, so the test installs a ClassicsFooter itself; otherwise autoLoadMore probably has no footer to drive.

The new-intent test opens 201, waits for its comments, and sends an intent for 202. It then waits for the description text to become 202's description, which comes from the test server's data for that id. The news test does the same with item 101 then 102 and checks the fragment's webView URL. Both waits need generous timeouts, since a reload goes through the network layer and the main looper.